Our push notification handler breaks on unusual payloads. An empty or non-numeric item name code, a missing time zone, or an item name containing characters like "$" can throw or produce garbled text. Event codes are compared as strings, so a code such as "5" gets no description and "2" only gets one by accident. The debug log also prints the stored password itself, when all it needs is whether one exists. Every notification should get a sensible description from whatever valid data it carries, instead of failing or showing the wrong text.

Several separate weak spots in the message handler lead to the same result: a push that should show a readable line either throws partway through or ends up with the wrong description. I want to fix each one where it happens without changing how well-formed payloads are rendered.

For `itemNameCode`, the code calls `isNumeric(prevString)` and ignores the result, then runs `Integer.valueOf` anyway. An empty or non-numeric value throws `NumberFormatException`. I'm not sure the surrounding handling catches that, and even if it does, the rest of the block is lost. I'll keep the boolean and only parse when it is true and the string is non-empty. The empty check is there because `isNumeric` probably accepts an empty string. Otherwise the code becomes -1. The bounds check currently tests only `code < names.length`, so I'll add `code >= 0`. In every rejected case the `itemName` from the payload stays. The same empty-string guard goes on the `itemEvent` branch that indexes `itemevent_list`.

In the time-zone path, `timeZoneStr(timeZone)` and `timeZone.contains("GMT")` both dereference the value, so a missing field throws. Mapping null to an empty string fits the existing comment: the display suffix comes from the raw value, and "GMT" plus nothing still resolves. I'd rather do that than add an early return, because the notification should still appear.

`eventStr.replaceAll("%@", itemName)` treats `itemName` as a regex replacement string, where `$` and `\` have special meaning. A user-chosen name containing them could throw or be mangled. The pattern is a literal anyway, so `replace` is the right call and gives the same result for plain names. I also want to shorten the password log so it records only whether a password is present. The stored value itself doesn't belong in logs, and the emptiness check right after is all the code relies on.

The biggest problem is the fallback chain that picks an event description. It compares strings with `compareTo`, which is lexicographic. So "2" sorts after "15" and before "20" and happens to land in the 15–20 branch. "5" sorts after "35" and matches nothing, so `descStr` is never set. A value like "1A" passes the 15–20 check and then fails in `Integer.parseInt`. I'll compute a numeric `eventCode` once, using -1 when `isNumeric` fails, and rewrite the ranges as integer comparisons. I'll keep the existing boundaries: 0 to 10, above 10 and below 15, 15 up to but not including 20, and above 21 and below 35. The exact-match checks for "A0", "36", "35", "20" and "21" stay string-based and keep their order, so those events behave as before. The empty-to-"0" default stays too. I could reuse `eventCode` for the array index, but keeping `Integer.parseInt(itemEvent)` there is harmless because it only runs once `eventCode` is non-negative. It's still worth checking that `stringArray` really has entries up to index 34.

Tests should cover these cases. An `itemNameCode` of "", "abc", a negative number and one past the array end should each keep the payload's `itemName`. A null time zone should produce a notification rather than an exception. An item name containing "$1" or a backslash should come through literally. For events, "2" and "5" should take the device-name-first form, "12" the name-last form, "25" a looked-up entry, and "1A" should produce no range description without throwing. "A0", "20" and "21" should be unchanged.